Running the plugin's command with the reload or configuration argument works, but Bukkit still treats it as a failure and sends the registered usage text as well. Successful subcommands should finish cleanly, and only bad or unknown arguments should show the usage text.

In onCommand, the reload branch sends the success message in the player's language and then returns false. The configuration branch opens the GUI built by configurationGuiCreator and then falls through to the final return false. Bukkit reads false as a failed command and prints the usage text, so a player who succeeds still sees it. The closing comment says every path returns false, and that is the cause. I'll make the reload branch return true and give the configuration branch its own return true. The unknown-argument branch and the final fallthrough keep returning false, so bad input still shows the usage text. The comment needs updating to say that only reload and configuration return true.

Separately, in the main plugin class, the French display name of the language-selector paper item says "Editeur de Craft" and should say "Sélecteur de Langue". The RED_STAINED_GLASS_PANE click handler should cancel the event before resetting the tier, so the pane can't be taken out of the GUI. A test should check that onCommand returns true for "reload" and "configuration", returns false for an unknown argument, and that the GUI opens.